Once a user logs in, the session never expires on its own. The app should end the session automatically after a set time and return the user to the login screen. The countdown must begin when the logged-in area opens, and opening that area again must restart it rather than run a second one.

Today `onCreateView` in `PostLoginContainerFragment` builds the app menu parameters and sets up the breadcrumb and side-menu shell. Nothing there starts any session countdown. The session-expiry timer now exists with a `start()` that cancels its pending callback and schedules a fresh one, so this fragment only has to kick it off. I want the app-wide timer instance, not one per fragment, because its constructor registers a broadcast receiver. I reach it through `EntryPointAccessors.fromApplication` using the activity's application context. I could add another `@Inject` field here, since the class already uses injection. But the entry point keeps the fragment's injector untouched and matches how the timer code itself looks up the session.

`onCreateView` can run more than once, for example on returning from the back stack or on recreation. Because `start()` removes the previous task before posting, repeat calls just restart the count. `getActivity()` should be non-null at this point. Other work is needed too: the entry-point interface, a Hilt binding for the timer (probably a singleton), and the generated component picking that entry point up. A test should check three things: opening the shell schedules expiry, reopening it reschedules without duplicating, and on expiry the session is unauthenticated with its id cleared.